The sport screen's view model gives its LiveData fields names that don't match what they hold. The field called distance carries the step count, the one called calories carries kilometres, and the one called step text carries calories. Generic names like toggle state, message text, step count and timer count actually hold the play-music visibility, the music name, the selected tab and the session status. Every reader has to decode this, and it invites wiring the wrong value to a view. The names should say plainly what each field holds.

Today `ToolSportViewModel` seeds `distanceText` with "0", `caloriesText` with "0.00" and `stepText` with "0". `SportFragment` then writes the truncated step number into `distanceText`, the two-decimal kilometre into `caloriesText` and the truncated calories into `stepText`. The binding reads `caloriesText` into a local already named `vmSportKilometre`, and `stepText` into `vmSportCalories`. So the data is right but the names are shuffled. `toggleState`, `messageText`, `stepCount` and `timerCount` are just vague. The same confusion runs through the fragment: a `stepText` field that really holds the end time, a `loadingDialog` companion field that holds the timer coroutine, and `stepLiveData` for elapsed time. A comment could explain all this, but renaming to match the binding's own local names fixes it where it lives.

The renames must not change behaviour. Each seed value has to stay with its role: the step field keeps "0", kilometres keep "0.00", calories keep "0", and the two int LiveData still start at 0 while the boolean and music-name fields start null. Every reader has to move together: the generated binding, `SportFragment`, `SportStateObserver`, the tab and pace observers, and probably the layout XML expressions. Since `mViewModel` is already typed, I can drop the redundant casts. A check should confirm the screen still shows 0, 0.00 and 00:00:00 at start, that a step update lands in the right three views, and that tab and status changes still drive visibility.